When a winning bid is marked as shown using its session id, ad source and position, the cached bid record does not end up flagged as shown. Reports or later bidding decisions that rely on that flag then treat a displayed winning ad as never shown. The record for a bid that won and was displayed needs to keep its shown state.

BidRecordCache keeps a map of bid records keyed by position, here 4001, and exposes recordBid and markShowed. A winning GDT bid is recorded under "session-1" and then markShowed("session-1", "GDT", 4001) is called, yet the stored BidRecordBean is probably not ending up with isShowed set. My guess is that markShowed looks the record up or compares session and source in a way that never matches a record stored by recordBid, or that it replaces or clears the record instead of flagging it. I still need to read markShowed and recordBid together to find the exact mismatch. I want the fix inside the cache itself, not in callers adjusting their arguments, because the natural call already passes the same session, source and position that were recorded.

The test checks internal state directly: it reads the private bidRecords field by reflection, casts it to Map<Integer, BidRecordBean>, and asserts that the entry for 4001 has isShowed true. That fixes the contract right where it breaks. Since BidRecordCache is a singleton, records left by other tests could interfere with this one, so I should check whether state needs resetting between tests.